UnlockService no longer matches the logger it is given. Its BLE advertising and GATT server code logs through level-named calls (debug, info, warn, error) and passes a context map that may be null. The logger, like the GATT server callback that already uses it, takes a numeric Android log level and expects a non-null context. I want the service to build and log against that single form. Every message, tag and severity should stay as it is today, and each line should still carry the BLE app context. Java callers also need to read the advertising flag as a plain field.

UnlockService starts and stops BLE advertising and the GATT server. Each branch writes a line through `logger`, the injected BleLogger: a skip notice at debug, a start or stop notice at info, failures to create or stop the advertiser or add the service at warn, and caught exceptions plus revoked-permission notices at error. Every call uses the tag "BLE-unlock-peripheral" and passes `logContext`. That getter runs `runBlocking` over the first value of `getBleAppContextUseCase.bleAppConfigurationContext`, and its declared type is a nullable map.

The callback class in the same package already logs with `service.logger.log(level, tag, message, context)`. It passes an explicitly typed `emptyMap<String, Any?>()`, which suggests the logger's context parameter is a non-null `Map<String, Any?>`. So the level-named methods the service calls probably no longer fit the logger's surface, and a nullable `logContext` would not fit that parameter either. I will check BleLogger itself to confirm the exact signature before relying on it.

I could add the four level-named methods back to the logger as thin wrappers. That would leave two ways to log in one small package, and the callback has already settled on the single entry point. Instead I will convert every call in the service to `logger.log` with `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`, keeping each message string and level exactly as now. I will also tighten `logContext` to a non-null `Map<String, Any?>` rather than add `?: emptyMap()` at fifteen call sites. The catch is that the getter body must then return a map on every path, including when the use case emits a LoadError. The use case turns upstream failures into that emission rather than throwing, so I still need to look at each branch of the getter to make sure none yields null. The `advertising` AtomicBoolean gets `@JvmField`, so Java code can read it as a field instead of going through a generated getter. I still need to check where that access happens.

A few spots need care. In `startAdvertising`, the warning hangs off an elvis: it only fires when `bluetoothLeAdvertiser` is null, because `startAdvertising` on the advertiser returns Unit. The rewritten `logger.log(...)` call has to stay on the right of `?:`. In both catch blocks, the first error line and the permission-revoked line keep their order. `advertising.set(false)` stays between them in `stopAdvertising`. The early returns in the already-active and not-running checks stay after their debug line. The `android.util.Log` import is needed for the level constants.

Nothing else in this file's control flow changes: the GATT server open, the service registration, the `addService` check and the `close` paths stay as they are. `logContext` still blocks on the flow each time it is read, once per log line, which is unchanged behaviour. I will leave that for now. Elsewhere, the callback's credential fallback moves with the use-case API, but that is separate from this file.

A test should use a fake BleLogger that records level, tag, message and context, then drive each path. Calling `startAdvertising` while `advertising` is true should produce exactly one DEBUG entry and then return. A null advertiser should produce INFO then WARN. An exception in `stopAdvertising` should produce ERROR and clear `advertising`, and another ERROR should follow if permissions are missing. The same checks apply to the GATT server start and stop paths. Every recorded context should be non-null, including when the context flow yields a LoadError.